Rename the app-side merged callback class `e0_2` in `androidx.camera.camera2.internal` to `FragmentResultMenuRefreshCallbacks`. Its current name says nothing about its role: it handles fragment results, popup menu clicks, swipe refreshes and activity results, all selected by an integer case. It also shares its name with the library-side `e0_2`, so the two are easy to confuse. The descriptive name should be used everywhere the class is referenced.

In the app sources, `e0_2` is a merged callback. Its `q` field picks the behaviour and `r_3` holds the captured object. It implements `FragmentResultListener`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback<Object>` and `PopupMenu.OnMenuItemClickListener`. Fragments build it inline with a case number and `this`. In FindParticipantsFragment the swipe-refresh listener uses case 16. There is also a library-side class named `e0_2`, and its comment says the app part lives at the same path. That naming collision is what makes the app class hard to find. A sibling, `MenuRefreshResultCallbacks`, already follows a descriptive naming style, so I'll match it instead of inventing a new scheme.

I'll rename the class and its constructor. The case numbers stay exactly as they are, because each number selects a behaviour inside the class. Every caller needs updating: the fully qualified uses in the fragments, the imports, RankingsTest, the SettingsReloadedCallback javadoc, and the library `e0_2` comment. The tests should confirm that refresh still works through the new name.